The download-related dependency definitions, including the one that builds `DownloaderViewModel`, are written against helper types and methods with unclear short names. They have an untyped `g(Object, Object)` entry point and manual casts on every dependency lookup. That makes the wiring hard to read, hard to check against the Koin scope API, and fragile when dependencies change. The definitions should read as ordinary typed Koin factory lambdas taking a scope and parameters, with the same behaviour: the same dependencies resolved in the same order, and the same named null reporting.

Right now `DownloadRepositoryDefinition` extends `g.t.b.h_2` and implements `g.t.a.p`. Its `g(Object receiver, Object parameters)` casts the receiver to `j.b.c.p.a` and checks the parameters as `j.b.c.m.a`. It then builds `DownloaderViewModel` from three lookups, `scope.a(g.t.b.k_2.a(X.class), null, null)`, each cast to `CoroutineDispatchers`, `DownloadCompleteReceiver` or `File`. Null inputs go through `g.t.b.g_2.f` with "$receiver" or "it" before `throw null`. None of these names say what they are. The object is really a two-argument function over a Koin `Scope` and `ParametersHolder`, so I want it to say that.

I'll have the class extend the Kotlin `Lambda` base with arity 2, implement `Function2<Scope, ParametersHolder, Object>`, and override `invoke(Scope, ParametersHolder)` directly. That drops the receiver cast and the opaque parameter cast. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, so the explicit casts can go, since `get` is probably generic over the requested type. The null reporting moves to `Intrinsics.checkParameterIsNotNull` with the same names, "$receiver" and "it". The `throw null` after it stays, so either way no view model is built. I'm not inventing a new abstraction. The same mechanical rewrite applies to the sibling definitions for `DownloaderViewModel2`, `TrillerParser`, `InstagramVideoParser` and `TiktokVideoParser`, so they stay uniform. The "Arity 2" comment should now refer to `invoke`. Any code that still calls the old `g` entry point needs a look.

A test should pin down three things. Invoking with a scope that provides all three types yields a `DownloaderViewModel` built from exactly those instances, including whichever `File` the scope supplies. A null scope fails and reports "$receiver". Null parameters fail and report "it".